The email/password sign-up screen and the login screen are full of redundant casts. Every time they read or set the email or password field, they wrap the field's `getEditText()` result in an `(EditText)` cast, and they import `EditText` only to do that. The noise makes the registration, auto-login and login code harder to read, and the IDE flags the casts as redundant. I want these screens to read and write their input fields directly, with no casts and no unused imports. Sign-up, the automatic login after sign-up, and regular login should behave exactly as they do now.

In `EmailPasswordActivity`, the sign-up success callback copies the returned email and the request password back into the fields. It then calls `clearFocus` on the email, password and repeat-password fields and calls `login()`. `getRegistrationObject()` builds the `RegistrationRequest` from the trimmed email and password text. `login()` fills a `LoginRequest` from the untrimmed text. The login callback falls back to the email field's text when `getUserName()` is null or shorter than 1 character. `LoginActivity` does the same kind of reading when it builds its own `LoginRequest`. Every one of these accesses is written as `((EditText) someEt.getEditText())`.

The `*Et` fields are probably `TextInputLayout`s. If so, `getEditText()` already returns an `EditText`, and the cast adds nothing except an import and extra parentheses. I'll confirm the declared type of `signUpEmailEt`, `signUpPasswordEt`, `signUpRepeatPasswordEt`, `loginEmailEt` and `loginPasswordEt` before relying on that. I'll also check that `clearFocus` accepts the type `getEditText()` returns, so calls like `clearFocus(signUpEmailEt.getEditText())` still compile without the cast.

I considered caching each inner `EditText` in a field, or adding a small helper that returns trimmed text. Both would change more than the problem needs. They would also blur the fact that some call sites trim and others don't: `getRegistrationObject()` and `LoginActivity`'s email trim, while the passwords sent at login do not. Dropping the casts in place keeps every call site's behaviour as it is, including that mismatch.

The cast never guarded against `getEditText()` returning null, so dropping it neither adds nor removes a null risk. Once no casts remain, the `android.widget.EditText` import becomes unused in both activities and should go. `LoginActivity` needs the same treatment so the two screens stay consistent. I'll search the rest of the project for other `(EditText) …getEditText()` patterns that probably deserve the same cleanup.

For verification, both activities must compile with no leftover `EditText` references. A test or manual check should pin down three things: registration sends the trimmed email and password, the post-registration login reuses the values written back into the fields, and an empty user name from the server still falls back to the email field's text.